The BRT bus map tool in SHZToolBox wants to show a routing provider banner that it fetches from the older toolbox's server. The provider repository can only fetch the roads traffic map's provider, so BRTMapViewer has nothing to call. It needs a way to get the BRT provider the same way.

ProviderRepository is a static holder with a private constructor. Today it has one method, getProviderInfo, which returns ApiClient.toolboxApi().roadsTrafficProvider() as an Observable of ServerResponse<ProviderInfo>. Its only caller is plug_in AppWebView. BRTMapViewer now subscribes to ProviderRepository.getBrtProvider() on Schedulers.io, observes on the main thread, and passes the result to showProvider. So the repository needs a matching method, and ToolboxApi needs a brtProvider endpoint under p/toolbox/v1/provider/brt/.

I could make getProviderInfo take a provider key, but AppWebView already calls it with no arguments. A separate getBrtProvider keeps that caller as it is and copies the existing pattern. It returns the same ServerResponse<ProviderInfo> type, so showProvider can read the colour, logo URL and text the same way for both. The class comment should name BRTMapViewer as a caller too. A test should check that getBrtProvider hits the brt path, not the roads-traffic one, and that a failure still leaves the provider view hidden.